The albums grid screen is out of step with the rest of the album feature and no longer builds. Its layout references use view names the albums layout probably no longer has. It still answers the create-album dialog through the old person-list callback instead of the callback that now carries an album name and a list of file ids. Opening an album goes through an unclear navigation call. The screen should again show albums in its grid, refresh, show its empty state, create albums from the dialog, open an album, and offer delete, all with the same behaviour as before.

Right now the fragment sets up its grid on `binding.albumsList`: 4 columns in landscape, 2 otherwise, with the adapter and fixed size set. It toggles `binding.emptyLayout` and `binding.refreshLayout`, writes the empty text into `binding.emptyMessage`, and drives the spinner and pull-to-refresh through `refreshLayout`. The create-album tile opens `CreateAlbumDialog.newInstance(arrayListOf(), callback)`. The fragment implements `createAlbum(albumName, personList: List<PersonFace>)` and forwards it to `viewModel.createAlbum`. Tapping an album puts it in a bundle under "album" and calls `navController.M(...)`, a member whose name is unclear and which I don't trust to exist on the controller. The delete menu item takes its title from `getStringFromResourceId`.

The cause is drift, not a logic bug. The binding for the albums layout probably now exposes `rvAlbums`, `lyEmpty`, `srlRefresh` and `tvEmptyMessage`. I still need to confirm that against the layout file, but those prefixed names match the style that `AlbumFilesFragment` uses with `lyEmpty`. The create-album listener contract has moved to `onAlbumNameConfirmed(albumName: String, ocFiles: List<Long>)`. `AlbumsBottomSheetFragment` already implements it and forwards to `viewModel.onAlbumNameConfirmed`, so this fragment has to match or it won't satisfy the interface.

I'll fix this at the call sites: rename every binding access, and switch the override to the new signature, forwarding the name and ids unchanged to `viewModel.onAlbumNameConfirmed`. I could keep the old view ids in the layout or add an adapter method that maps the new callback onto the old `createAlbum`. That would leave two vocabularies alive, and the old person-face parameter doesn't describe what the dialog actually returns. For navigation I'll use the ordinary `navigate(R.id.action_galleryAlbums_to_AlbumFiles, bundle)` with the same action id and bundle key. I'll write the dialog call as `CreateAlbumDialog.Companion.newInstance`, the same form the bottom sheet uses, so both callers read alike. For the menu title I'll use the fragment's own `getString` with the same `R.string.album_delete`.

A few details need care. The create tile passes an empty `arrayListOf()`. Its element type comes from the `newInstance` parameter, so it should still compile, and the confirm callback will then probably hand back an empty id list. I need to check that the view model's `onAlbumNameConfirmed` accepts an empty list and still creates the album. The double-click guard based on `lastClickTime` stays as it is. The grid column logic still runs on each bind, so rotation keeps choosing 4 or 2 columns. The empty-state path still sets `isEmptyStateShown = false`, hides the empty layout, shows the refresh layout and invalidates the options menu. Only the names change there.

Beyond this file, the view model behind this fragment has to expose `onAlbumNameConfirmed(String, List<Long>)`. If it only has `createAlbum` with person faces, that still needs a look and a rename or new entry point. I also need to confirm that the layout ids exist with exactly these names, and that the navigation graph still defines `action_galleryAlbums_to_AlbumFiles`. The receiving `AlbumFilesFragment` must still read the parcelable under "album".

A test should check the following. Column count is 4 in landscape and 2 in portrait. Toggling `isLoading` drives `srlRefresh.isRefreshing`, and a pull-to-refresh calls `viewModel.start()`. Tapping the create tile shows the dialog under the tag "CREATE_ALBUM_FRAGMENT". Confirming a name reaches `viewModel.onAlbumNameConfirmed` with the same name and ids. Tapping an existing album navigates with the album in the bundle under "album". The delete option's title resolves to the `album_delete` string.